Feed records saved at exactly the start of a day are left out of the daily and weekly record screens. In the feed analysis, a feed at exactly 06:00 is not counted as daytime, and 18:00 may be misbucketed. Every record should land in exactly one correct day or period.

In FeedAnalyzeActivity the week total asks getFeeds for everything from midnight six days ago to end_time. The day split then asks for each day from 06:00 to 18:00. The other screens build their days the same way, from 00:00:00 to 23:59:59. Midnight feeds going missing, while 23:59:59 ones show up, points to getFeeds probably treating its lower bound as exclusive and its upper bound as inclusive. I still need to check the query to be sure. So a feed stamped exactly on a boundary falls out of the range that should own it.

I'd rather not change the DAO comparison, since other callers may rely on it. Instead I move each start back by one millisecond, which makes the bound inclusive in effect. For the 6–18 window I shift both ends, so the window covers 06:00 up to, but not including, 18:00. The 18:00 feed should then belong with the evening; how the night bucket is computed still needs a look. DataOneFragment, FeedStatActivity and FeedStat2Activity need the same start shift. Tests should save feeds at exactly 00:00, 06:00 and 18:00 through the DAO and check the counts on each screen.